Resetting a third-party device such as the Nest hallway thermostat from device settings doesn't clear the entry its info is actually read from. The reset writes to a key built from the descriptor id, not the peripheral's name. The reset should clear the peripheral's own entry.

Today ResetVirtualDeviceAction builds its single property key from the prefix (defaulting to "process_config:" when none is given) plus peripheralData.descriptor.deviceId, with an empty value. The tracker reads its info from an entry named after the peripheral. For the Nest case that entry is something like "nest_device:hallway_thermostat". So the reset empties a key nothing reads, and the device's info stays as it was. The fix is to append descriptor.peripheralName instead of deviceId. The prefix handling and the empty-value singleton map stay unchanged. I'll also update the class comment and the inline example so they describe the name-keyed entry. I should check whether anything else still expects the id-keyed form.

A test should pin down the real flow. It opens the thermostat's settings under "nest"/"hallway_thermostat", taps reset and then confirm. It then waits until the configuration_virtual_device's nest_configuration peripheral has "nest_device:hallway_thermostat" set to the empty string.